If the user leaves the Contact Us form or the Help screen while the asynchronous connection check is still running, the late answer still acts on the gone screen. It may validate or send from the form, or open the knowledge base over another screen. Late answers should do nothing once the screen is gone.

Both SEContactUsFragment and SEHelpFragment start NetworkUtils.checkInternetAsync and act when it calls back. The unavailable branch is guarded with !isDetached(). That only reports a detach, not a removal, so it probably does not catch a fragment that has been replaced by navigating elsewhere. The available branch has no guard at all. Contact Us goes on to read the fields and probably send. Help calls SERssActivity.openKb on whatever activity is current.

I will switch both guards to isAdded(), which is false once the fragment has left its activity. I will also have onInternetAvailable return early under the same condition in both fragments, and update the comments to say "removed".

The tests mirror the real path: click send or help, then openPreviousFragment to another drawer item, execute pending transactions, and wait until the progress dialog tag is gone. For Contact Us, the inbox must stay empty. For Help, no started intent may target SERssActivity.